BasePopup, like the other popups, refers to animation, easing and touch-source types (MoveYAction, EaseCurve, input.Component) that do not match what the UI framework and the TouchHandler interface expect, so the popup code does not build. The popups need to compile against the real types without changing their behaviour.

Right now BasePopup imports easing.EaseCurve, actions.MoveYAction and input.Component. playFadeIn builds a MoveYAction that slides the root from baseY - 100 to baseY over 0.3 s with EaseCurve.getInstance(), and the dismiss listener overrides onTouch with a Component first parameter. The sibling popups import their own Component, LabelStyle, TextMode and Alignment from different packages (app.ui.component, app.ui, app.graphics, app.text), which suggests the names drifted away from what the library actually provides. TouchHandler's onTouch probably takes ua.a_2 now, so overrides typed as Component no longer match.

I will drop those imports and write the framework's own classes with full names: ha.j_2 for the Y-move action and cc.b_2.b() for the easing instance. The names are unclear, but fully qualifying them makes each reference explicit, which I prefer to adding alias or wrapper classes. The 0.3 s duration, the bounds, setAutoRemove(true) and the closable check all stay as they are. I still need to confirm that cc.b_2.b() gives the same curve as before. A compile of every popup is the main check. A small test should confirm the fade-in still runs from baseY - 100 to baseY and that the dismiss listener still gets its touches.